Several screens, including the balance history list, still call helpers through short, unclear names like `b.a.a_2.a(...)` and `com.google.a.a.a.a.a.a_2.a(e)`. The same pattern covers the tap and dialog bounce animation and exception reporting. Nobody can tell what these calls do without tracing them, and the screens disagree with each other. The calls should go through the real bounce-animation library and the standard stack-trace helper, under readable names. Behaviour must stay the same, so the code can be maintained.

In this fragment, tapping a history row first calls `b.a.a_2.a(view).a(0.0F, 0.0F)`. The session-expired dialog gets `b.a.a_2.a(sessionDialog)` before `show()`. The `JSONException` and `IOException` handlers, and the ad-loading `Exception` handler, pass the exception to `com.google.a.a.a.a.a.a_2.a(e)`. From the call shapes, the first two are the bounce animation: wrap a view or dialog, then set a pop-out scale. The third prints a stack trace. I am inferring that from how they are used, so I need to check that the targets really match before switching.

I will call `hari.bounceview.BounceView.addAnimTo(...)` directly, with `setScaleForPopOutAnim(0.0F, 0.0F)` for the row tap. Exceptions will go to `ThrowableExtension.printStackTrace(e)`. I keep the same arguments so the animation scale and the dialog behaviour do not change. I am using fully qualified names here to match the sibling fragments and `Task2Activity`. `LoginActivity` imports `a_2` instead and also routes its dialog through some other helper, so the screens need to be brought into line together. I will search the project for any other callers of the old names before I delete them. `interstitialAd.a(adRequest)` also has an unclear name, but it belongs to the ad SDK and is outside this task.

The error handling still only prints the exception. The user sees no message and the list keeps whatever rows were already added. I note this but do not change it here. To verify, I will build the project and confirm that tapping a row still bounces. The session dialog should still animate and stay non-cancelable, and a forced JSON parse error should still print a stack trace without a crash.